The loc definition class still refers to its collaborators by older names. Its parameter table is typed as the concrete node table, it reads player variables through the bit-mask holder, it loads child locs through the item-definition loader, and it uses older names for the model-cache lookup and the string-param helper. Other definitions, and the decoder that fills parameter tables, now use a common parameter-map type and shared names. LocType should match them so the definitions build together and read the same way. Its behaviour must not change: child selection, param defaults and model caching stay as they are.

Today LocType declares `params` as a NodeTableIterable and passes that type through `getParamInt` and `getParamString`. It reads the varp state from `BitMasks.values`, resolves multiloc children with `ItemDefLoader.loadItemDef`, and looks up built renderables with `animatedModelCache.getNode(key)`. ObjectDefinition and the parameter decoder now work against ParamMap. `GameState.readEntries` becomes generic over ParamMap, and DefinitionDecoder's string reader takes a ParamMap too. So a NodeTableIterable field here probably no longer lines up with what the decoder produces and what the helpers accept. LocType needs to speak the same vocabulary.

I keep this to a type and name alignment, not a rework. I retype `params` and the local in `getParamInt` to ParamMap. The string param goes through the helper name that LocType is to use, which simply forwards to `readParamString`. Varp reads go through VarpDef, which holds the very same array as `BitMasks.values`. Child loads go through a loc loader that delegates straight to `ItemDefLoader.loadItemDef`. The two cache lookups become `get`. I could edit each collaborator's real name in place, but thin forwarding names keep every existing caller of the old names working. The generic `readEntries` keeps its single unchecked cast, since every table it creates is a NodeTableIterable.

Edge cases to keep exact: `getParamInt` still returns the default both when the map is null and when the key is missing, and the string helper does the same. Child selection still starts from a state of -1. It uses the varbit when `varbitId` is set, otherwise the varp, and the varbit path in LocType still goes through `SizeDef.getPackedValue`. Only states from 0 to length - 2 pick their own slot, and anything else falls to the last slot. The multiloc scan still skips -1 ids and returns true when a child has a `sequenceId` other than -1 or non-null `morphTargets`. Both cache keys, `orientation + (chunkIndex << 10)` and the typed variant, stay as they are.

Elsewhere, ObjectDefinition, WidgetDefinition and SceneBuilder need the matching adjustments. Anything else that still reads LocType's `params` as a NodeTableIterable needs a look. Tests should pin down the following: param lookups with a null map, a missing key and a present key, for both int and string. Multiloc child choice for states of -1, 0, length - 2 and out of range, driven through varp values. The animation check across a mixed id array. A repeated renderable lookup with the same orientation and chunk hitting the cache.